On the smart-lock password detail screens (both the GuoJia and the DingDing ones), deleting or freezing a password that belongs to a focus-house lease is refused with a toast when the user may manage focus-house locks but not shared-house (cotenant) ones. Only the cotenant manage right is checked, whatever the lease type. Staff who run focus houses therefore cannot manage their own tenants' lock passwords. The check should follow the lease type: the focus-house manage right for focus leases and the cotenant right for the rest.

Today `Smart_Lock_GuoJia_Room_Detail_Activity`'s delete button and `Smart_Lock_Room_Detail_Activity`'s freeze (editbtn) and delete buttons all call `Find_Auth_Utils.findAuthById` with the fixed "/cotenanthouseDingDingController/manage.action". The screens already receive a `leasetype` extra, but the permission check ignores it. A role holding only the focus-house right fails the check, gets the no-permission path, and no request is sent.

I'll choose the URL from `leasetype`: "/focushouseDingDingController/manage.action" when it equals "focus", and the cotenant URL otherwise. Writing it as `"focus".equals(leasetype)` keeps a missing leasetype from throwing and leaves it on the cotenant right, which is today's behaviour. I could accept either right, but that would let a cotenant-only user manage focus passwords, so each lease type checks its own right. The same expression goes in all three listeners. The comment that says the cotenant right applies whatever the leasetype has to be rewritten.

The tests need a role that has the focus right and lacks the cotenant one. My helper inserts a lockPwd row in state "2", then updates the roleMenu entry for the cotenant URL so it probably moves to "Role_none". It then signs in again, probably so the rights reload. With `leasetype` "focus", GuoJia delete should finish the activity, toast "操作成功！" and leave lockPwd empty. DingDing editbtn should set the row's state to "5". Together these pin the focus path on both screens.